Several things in the marking screen misbehave. Stopping a recording can start the MP3 conversion before the raw audio file is fully written. A write error during recording can crash the app instead of showing a message. Long-pressing a thumbnail opens its dialog and then also fires the normal tap. Back closes the screen without waiting for the confirmation. Stopping a rebroadcast never closes its socket. A missing top folder leaves the progress dialog spinning. Screenshot files are never closed. Leaving the screen while recording keeps the notification up. All of these should behave correctly.

When the user stops recording, the code sets `isRecording` to false, calls `mRecorder.stop()`, and right away checks whether the raw file exists and starts encoding. The thread started by `startBufferedWrite` may still be writing its last buffer and has not yet flushed and closed the stream. So the encoder can read a truncated file. `isRecording` is also a plain field read from that thread, so the writer may not see the change promptly. I'll make the flag `volatile`, keep the writer thread in a field, and `join()` it before touching the file. The join blocks the UI thread, but only until the writer notices the flag and closes the stream, which should be short. This path only runs after a recording has started, so `writer` is probably always set there. I'll confirm that on the start path. The same fix goes into the other Show activities.

The writer also calls `Toast.makeText` directly from its catch blocks. A background thread without a Looper will throw there, so a disk error turns into a crash. Each of those toasts needs to be posted with `runOnUiThread`.

Every long-click listener that shows the delete/rename dialog returns false. That leaves the event unconsumed, so the normal click fires as well, and the user gets a second action stacked on top of the dialog. They should return true. One of these handlers has a comment saying false is deliberate. I'll still change it, because the double action is the bug. The comment now contradicts the code and should be updated too. `onKeyDown` has a similar problem: on back it shows the exit dialog and then falls through to `super.onKeyDown`. That finishes the activity before the user can answer, so it should return true once the dialog is shown.

For rebroadcast stop, the code sets `socketFile = null` and then checks `socketFile != null`. That check can never pass, so `closeSocket()` never runs. The order has to be close first, then null. `ServerThread.run` lazily creates `socketFile` and sends on a worker thread. That can race with the stop path: it might recreate the socket just after stop, or call `sendFile` on a reference that was just cleared. I'll guard both sides with one lock. `Show6Activity.class` is something both the inner thread and the menu handler can name. Holding it across `sendFile` means stopping may wait for an in-flight send, which is acceptable.

Several smaller fixes go in too. Handler case 3 shows a toast but never dismisses `progressDialog`, so it needs a `cancel()`. In the screenshot method, a `FileNotFoundException` is logged and then `compress` runs against a null stream. It should return the bitmap early. The `FileOutputStream` is also never closed, so the file may be incomplete when `ServerThread` sends it. Closing it before the send fixes that. Finally, `onDestroy` releases the recorder but leaves the writer loop running and the notification showing. Clearing `isRecording` and calling `nm.cancel(1)` there ends both.

Tests should cover these behaviours:
- After stopping a recording, the raw file's length is final before conversion reads it.
- A forced IOException in the writer shows a toast instead of crashing.
- Long-pressing a thumbnail opens only the dialog, with no click.
- Back leaves the activity open until the dialog is confirmed.
- Stopping a rebroadcast actually closes the socket.
- A missing folder dismisses the progress dialog.
- A screenshot file is complete when it is sent.